The supplement detail screen's intake heat map no longer builds: the month callback still reaches the heat map through a binding field name the binding class apparently no longer exposes. The heat map must again receive the month's completed days, switch to its mode, and use the supplement's frequency as its maximum count.

In this branch of `TaggedCallback`, the code reduces each log date to its first 10 characters, when it is that long, so several entries map to one day. It then casts `host2.binding.heatMapView` to `HeatMapView4` and calls `setCurrentMonth` with the month string `v1` and the collected dates, then `setMode(true)`, then `setMaxCount(host2.supplement.getFrequency())`. The binding's heat map view now probably sits under a field called `context`. That name is unclear for a view, but it is the one the binding offers, so all three calls have to go through it. Renaming the binding field instead would probably touch far more code that already uses the new name.

The cast to `HeatMapView4` stays. I still need to confirm that `binding.context` is really that view, or this will fail at runtime with a class cast error instead of at compile time. Other places that read `heatMapView` also still need a look. A test should feed a month and a set of timestamps through the callback. It should check that the heat map gets day-level dates with no duplicates, that the mode is set to true, and that the maximum count equals the supplement's frequency.